The splash screen hierarchy listener still goes through in-house wrappers, `checks.Preconditions` and `compat.AccessibilityCompat`, for null checks and for building empty window insets. The rest of the splash package is moving to Kotlin's `Intrinsics` and the platform APIs. This listener should do the same so the package is consistent and no longer depends on those wrapper packages.

When a `SplashScreenView` is added to the hierarchy, the listener hands it to the controller. It null-checks the child, builds a fresh `WindowInsets` through `AccessibilityCompat.newInsetsBuilder()`, and null-checks the result with the message "Builder().build()". It then asks the root view to compute system window insets into a `Rect` that spans the full integer range. The `checks.Preconditions` calls and the insets builder are only thin indirections. `SplashScreenController` and `DrawerWindowInsets` are already switching to `Intrinsics` and the standard androidx/platform types, so this file is the odd one out.

The plan is to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same argument names and messages, and to construct the insets with `new WindowInsets.Builder().build()`. I'll leave the `Rect` and the identity comparison against `computeSystemWindowInsets` alone. `WindowInsets.Builder` needs a newer API level, so the code path and minSdk still need a look. A test should confirm that adding a splash view still reaches the controller without throwing.